Every screen that reads the logged-in user's ID or phone from the application's user list has to cast the list entry to UserLoginInfo first. The list should already know what it holds, so call sites read the user directly without casts or extra imports.

Right now `Enter_customer` builds its request JSON with `Integer.parseInt(((UserLoginInfo) application.getUser_list().get(0)).getUsetID())`. The cast is there because `getUser_list()` on `Wapplication` probably returns a raw or loosely typed list, so `get(0)` comes back as `Object`. The same cast pattern repeats in many other screens: `brought_customer`, `reported_customer`, `reservation`, `subscribed_customer`, `accout`, `reservation_save`, `purchase_preferential2_2` and others. Each one also imports `UserLoginInfo` only to support that cast.

I'll give the user list a proper generic type on `Wapplication`, so it is a list of `UserLoginInfo`. Then each call site drops the cast and the now-unused import. Behaviour stays the same: we still parse the first entry's `getUsetID()` and read `getUsetTel()`. An empty list or a non-numeric ID would still fail exactly as before. I need to check where the list gets filled, probably during login, to make sure only `UserLoginInfo` objects go into it. A compile of the whole project is the real test here, because any call site I miss will either keep a redundant cast or fail to build.